The IFD entries we build need human-readable names for their directory type codes (IFD0, ExifIFD, GPS, maker notes, and so on). The entry list asks for these names but nothing supplies them yet. It needs a consistent mapping, plus a readable fallback for codes that aren't recognised.

MediaUtil currently holds small interim helpers like mergeFlags, which just forwards to spreadBits. Nothing in it turns a TIFF directory type code into a name. The IFD entry list needs one, so I'm adding a static lookup next to the existing helpers. The mapping covers the codes in use: -102 and -101 for the Nikon and Canon maker notes, -4 InteropIFD, -3 GPS, -2 ExifIFD, -1 Unknown, 0 and 1 for IFD0 and IFD1, and 2 to 4 for SubIFD1 to SubIFD3. Any other value gets "Unknown type " plus the number, built with StringBuilders.concatInt. I still need to check that helper's argument order produces that text.

The entry list probably calls the lookup getIfdName, so I'm adding that as a thin alias for getIfdTypeName. That matches how mergeFlags wraps spreadBits, and it means the list's call sites don't have to change. A test should check each listed code. It should also check that -1 gives "Unknown" while an unlisted code such as 5 or -5 gets the fallback with the number, and that both method names return the same value.